The step comments in PathPolygone's Parcelable creator begin with emoji number markers (1️⃣, 2️⃣, 3️⃣). These don't match the plain comment style used elsewhere, and they can display badly in some editors and tools. The comments should read as plain text with the same meaning.

In `createFromParcel` of the `PathPolygone` creator, three comments mark the steps: reading coordinates, reading type, and returning the object. Each starts with an emoji digit. The digits add nothing that the code order doesn't already show. They also make the comments inconsistent with the project's other comments and awkward for tools that mishandle such characters. I'll strip the emoji and keep the Russian wording as it is. Translating or rewriting the comments is out of scope for this tidy-up.

This goes with small readability renames elsewhere: `tmp` becomes `outer` in `Path`, `builder` becomes `request` in `AuthAndErrorInterceptor`, and `tokens` becomes `authToken` and `it1` becomes `text` in `AuthRepositoryImpl`. None of these change behaviour. Nothing in the parcel read order changes either. It still reads the coordinate sizes and doubles, then the non-null `type` string with `!!`. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.